The callback method in ShapeSelectorLayout's OnShapeItemClickListener is named OnShapeItemClickListener. That capitalized name matches the interface and breaks Java's lowerCamelCase convention for methods, which makes call sites and implementations confusing to read. It should follow normal method naming, and every implementer and caller should be updated to match.

Right now the nested interface declares a single method, void OnShapeItemClickListener(int position). The click handler calls it when onShapeItemClickListener is non-null, and only after that assigns mSelected and calls redraw(). The method name is the interface name spelled exactly the same, so onShapeItemClickListener.OnShapeItemClickListener(position) reads like a constructor or a type reference rather than a method call. I'll lowercase the first letter to onShapeItemClickListener. That is the smallest rename that fixes the convention and keeps the wording implementers already know. I'm leaving the callback's timing alone: it still fires before mSelected changes, and the existing comment about that stays accurate.

Because this is an interface, every implementation has to be renamed at the same moment or compilation breaks. AddMedicationActivity has an anonymous implementation with @Override that must change too. Other implementers should be found with a project-wide search. No behaviour changes, so a successful compile plus a quick check that picking a shape still updates the medication is enough.